Across the Android fragments and dialogs, view lookups still cast the result of findViewById to the target widget type, even though the method has been generic for some time and infers the type from the assignment. These casts are noise, and lint and the IDE flag them as redundant. In the login screen they are also the only reason for imports that are otherwise unused. I want these redundant casts gone throughout the UI code, together with any imports that become dead. Binding behaviour must stay exactly the same.

In the login fragment, bindViews looks up the email and password fields, the ask-password icon, the login button, the progress bar and three text views. It casts each one explicitly, for example (EditText) view.findViewById(...) and (Button) view.findViewById(...). The same pattern runs through the account creation fragment, the dinner and free time dialog, the NPS fragment, the tutorial page fragment, and probably other files too. Because findViewById returns a generic T extends View, the compiler already infers the type from the field or local on the left. The casts add nothing.

I'll drop the cast at each call site and leave the assignment expressions as they are. That includes the chained forms like (loginButton = view.findViewById(...)).setOnClickListener(...). Inference works there because the assignment target is a typed field. I don't want to switch to view binding or restructure bindViews. That would be a much bigger change with real behavioural risk, and the goal here is only to remove noise. I need to check one edge case: any place where findViewById feeds straight into a method call with no typed target. There, dropping the cast would either infer View or fail to compile, so the cast stays. Every site in these hunks assigns to a declared field or local, so each is fine.

Once the casts go, the login fragment no longer names Button or ProgressBar directly. Its imports for those two can be removed. EditText, ImageView and TextView are still imported, and I need to check whether the rest of the file still uses them before deciding anything about them. In the other files the declared local types like Button and ProgressBar remain, so their imports stay.

Runtime behaviour doesn't change, since the generic method performs the same unchecked cast internally. Views missing from a layout still come back null, as the tutorial page comment notes. A successful build is the main check, along with lint no longer reporting redundant casts. A quick instrumented or manual pass through login, account creation and the dinner and free time dialog should confirm that the listeners are still attached.